In the test class TestUtil, the private helper that sets up the test folder is named crearCapertas, a misspelling of "carpetas". It reads as a typo and makes the code harder to search and follow. It should carry the correctly spelled name, with test behaviour unchanged.

setUp calls crearCapertas before assigning fTest and filling the file with data. That helper builds carpeta from FOLDER_TEST_NAME and throws if the folder cannot be created. The name is just a transposition of letters in "carpetas", the folders it creates. Since the method is private, renaming it to crearCarpetas only means changing the declaration and the one call in setUp. Nothing outside the class can depend on it. I will still search the class for any other call before I finish. I leave the logic alone, including the order that assigns fTest before rellenarFicheroConDatos writes to it.

No new test is needed. The existing tests in TestUtil go through setUp on every run, so if they compile and pass as before, the rename is complete. The note about mkdir returning false when data/com is left over still holds, because the creation logic stays the same.